The draw code of the Multi_Channel_Stopwatch sketch carries needless clutter. The running timer is copied into a throwaway string before it is printed. Each key-press branch also declares its own single-use local just to hold the circle size of 100, and these locals have inconsistent names (r, g, a, e). This makes the branches look as if they differ when they don't. I'd like this tidied so the code reads plainly, with identical on-screen output: same timer text, same 100-pixel circle, same colours and messages.

Right now, while the timer runs (pause == 0), draw computes timer from millis() minus two entries of times_m, then converts it with `timer + ""` into tm, and only passes tm to text(). Processing's text() already accepts an int and prints its decimal form, so the string variable adds nothing. I'll hand timer to text() directly. The printed value should be unchanged, since both paths give the plain decimal digits of the int.

The five keyIndex branches, each gated on startstop == 1, each declare a local (r twice, then g, a, e) set to 100 and use it only once as both width and height of ellipse(300, 100, ...). The differing names suggest a difference that isn't there. I'll inline 100 into each ellipse call. I considered a shared field or constant for the diameter, which would remove the repetition more fully. But that introduces a new name in a sketch with no other use for it, and the literal is as readable as the throwaway variables were. The fill/stroke colours, text sizes and messages stay exactly as they are.

There are no edge cases beyond making sure nothing else in those scopes referenced tm, r, g, a or e. They are block-local and used once each, so dropping them is safe for compilation. A check should confirm that the running timer still renders the same digits at (300, 325). It should also confirm that pressing keys 1–5 during a run still draws the 100-pixel circle at (300, 100) with the same message.